When a user picks an avatar from the gallery and the content provider returns a cursor with no rows for that image, the account header screen reads from an empty cursor instead of handling the missing image. It should show the same "图片没找到" toast it already shows in another not-found case, skip the crop step, and still close the cursor. A test should cover this case.

In AccountHeaderActivity's result handling for the album pick, the code already shows "图片没找到" and returns when the image cannot be found one way. After that check it calls cursor.moveToFirst() without looking at the return value, then reads the column from getColumnIndex(MediaStore.Images.Media.DATA). With an empty cursor, or one missing the DATA column, that read happens on an invalid position or with index -1. It then hands whatever path results to startCrop. I want to compute the column index first and take the path only when moveToFirst() succeeds and the column is not -1, otherwise null. The cursor still gets closed on every path before branching. A null path then shows the same toast and returns before startCrop. Reusing the existing message keeps both not-found cases the same for the user.

The test logs in and opens the header screen. It taps modify and then the album button. It registers a RoboCursor with the DATA column and no rows for a content URI, and delivers RESULT_OK with that URI. It should then check three things: the toast text, that no further intent (the crop) was started, and that the cursor was closed. That last check guards against leaking the cursor on the early return.